In EmailSender, the local variable that holds the message body part is called mbodyTEXT. The name is misleading because the same part carries an HTML body whenever the message type is "HTML", not only plain text. Give it a neutral name that fits both cases, so readers don't assume it is text-only. How the email is built and sent should not change at all.

Right now the code creates one MimeBodyPart, stores it in mbodyTEXT, and branches on message.messageType. If the value equals exactly "HTML", it adds Content-type, format and Content-Transfer-Encoding headers, then overwrites Content-Type with setHeader and calls setContent with "text/html; charset=UTF-8". Any other value goes through setText. After the branch, the part is added to the multipart before the attachment handling. Since the HTML branch also uses this variable, the "TEXT" suffix suggests something that isn't true.

I'm renaming it to bodyPart and updating every use inside this block, including the addBodyPart call. It is a local variable, so nothing outside the method should refer to it, and no other files need to change. I'm deliberately not touching the redundant header handling, the strict equals check, or the existing comments. This is only a rename. Any existing send tests should keep passing unchanged, and it would help if one of them confirms that HTML and plain messages still produce the same content types as before.